Our screens register click handlers through several different view extension helpers: `clicks` and `clickNoRepeat` in the view2 package, plus a `bindClick` that one screen imports from a separate click package. Having several names for the same job is confusing and invites drift. Every screen should use the single shared `bindClick` helper from view2, and behaviour on each screen should stay the same.

In this activity, `onViewReady` wires `tv_bind`, `tv_unbind` and `tv_convert` through `clicks(this) { ... }`. The bind and unbind views call `switchTab(true/false)`. The convert view checks `UserSession.getPayCodeStateInfo2().isL3` and sends users who are not at L3 to `PayCodeNavigator.instance.routeByUserState()`. Other modules use `clickNoRepeat` for the same purpose, and one activity imports `bindClick` from `com.quaravel.libs.common.click`. I am settling on `com.quaravel.libs.common.view2.bindClick` as the one name. Here that means a swapped import and three call sites that now use `bindClick(this) { ... }`. The lambda bodies stay as they are.

`bindClick` is called with the same receiver-plus-lifecycle-owner argument and a trailing lambda. That suggests it keeps the same shape as the old helpers. I still need to check whether it debounces repeated taps the way `clickNoRepeat` probably did, since `clicks` may not have. Otherwise tap behaviour could change quietly on some screens. The other callers across the modules need the same import and call swap. After that, I should confirm nothing still references the old names before anyone deletes them. A useful test is to tap each button and check that the tab switches, or that the routing happens, exactly once.